Opening the account screens through navigation (for example More, then Settings, then "Log in or create an account") breaks: the nav host cannot call the auth route content. Users need to reach sign-in and account screens reliably, and tests must drive that path.

`AuthRouteContent` is a class that implements the composable function type `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. It holds the container and a `kind`, and its composable `invoke` draws the screen. After compilation, the nav host calls route content through the four-argument form: scope, entry, composer and changed flags. The Compose plugin does not generate that bridge on the class, so the call has no method to land on and the route fails. The cheapest fix I can see is to add that four-argument `invoke` myself. It wraps a call to the real `invoke` in a composable lambda, casts the lambda to `(Composer, Int) -> Unit`, runs it with the given composer, and returns `Unit`. I could turn the class into a plain lambda at each route instead. That would mean reworking how routes get their container and `kind`, which probably means touching the nav graph setup too.

One trade-off: I pass 0 for the changed flags instead of forwarding them, so this route content probably cannot skip recomposition. That is acceptable for a screen entry. The casts of scope and entry assume the host always passes the right types. A Robolectric test should launch `MainActivity`, go More → Settings → "Log in or create an account", and wait for "Email me a code", which confirms the route renders.